Opening the edit screen for a post that has no crops attached crashes the app, because the crop list for the post detail is empty. It should open normally with an empty crop list. Also, after an image upload has started, the picked image should not be carried over and sent again by a later upload.

In the edit path, the loop over FarmerchyaAllmypostAdapter.croplistforMypostDetail assigns CropName and CropID on each pass. The existing comment already admits that the list must hold at least one entry. With an empty list, CropName stays null, and the following loop reads CropName.length, which throws. I could bail out early or wrap the whole block in a check. The smallest fix is to put the null test into that loop's condition. Then CropNameList is still cleared, the loop adds nothing, and any code after it runs as before. I will also reword the comment to describe that behaviour. A test should open the edit screen with an empty croplistforMypostDetail and check that there is no crash and CropNameList is empty. A second test should check that a one-entry list still fills CropNameList.

In the image branch, webserviceUpload(stringUserId) starts the upload, but requestFile stays set afterwards. A later upload could probably pick up the stale file again. I will clear requestFile right after the call. I still need to check that webserviceUpload builds its request from requestFile before it returns, and does not read the field later in a callback.